WiFiHomeV2Fragment no longer fits the shared APIs the other fragments have moved to. It still overrides initImmersionBar with a SystemBarController argument and reaches NetworkMonitor through its Companion accessor. It needs to match the base class's status-bar hook and the current NetworkMonitor access, so it compiles and keeps the same behaviour as its sibling fragments.

Right now WiFiHomeV2Fragment imports statusbar.SystemBarController and overrides initImmersionBar with that type. It registers and unregisters with NetworkMonitor through NetworkMonitor.Companion.getInstance(). The sibling fragments, such as WiFiHomeV2Fragment005 and WifiHomeV2Fragment011, the tool fragment and SsidFilter, are converging on com.gyf.immersionbar.ImmersionBar for the hook and on NetworkMonitor.holder.getInstance() with registerSubscribers and unregisterSubscribers. If this file does not follow, its override probably stops matching BindingFragment's signature, and the Companion access may no longer resolve. I change the import and the parameter type, and route both calls through holder.getInstance(). I keep the registerSubscribers and unregisterSubscribers pairing as it is, rather than switching to a register/unregister pair, because the others settle on the subscriber methods.

The body of initImmersionBar already returns early when resources are null and only styles when a controller is passed in, so that null handling stays. I still need to check that the methods the body calls exist on ImmersionBar, since 011 had to rename its setters. A test should confirm that the fragment subscribes on view creation and unsubscribes in onDestroyView, and that a null bar is tolerated.